The struck-through "last" price that goods lists and detail screens show next to the current price looks jagged and rough, unlike the rest of the text. It should keep the strike-through but render as smoothly as the other price text, so the pricing doesn't look broken.

In AssortDetailAdapter, when lastFormatPrice is not "0", the old price is shown with "¥" and the paint of tv_last_format_price gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it, so every other flag the TextView's paint had is cleared, anti-aliasing probably among them. That is why the text looks jagged. The same call sits in many other adapters and activities (SaveGoodsMoreAdapter, HotListAdapter, DailyTipMoreAdapter, AddBagActivity and others). Some of them even carry comments noting that all flags get replaced, so every one of them needs the same fix.

The fix is to read the current flags and OR in the strike-through bit. This keeps whatever else was set. Hardcoding ANTI_ALIAS_FLAG alongside would throw away any other flags the view had, so I won't do that. Because the OR is idempotent, running it again on a recycled holder is harmless. The GONE branch stays unchanged here, but since the strike-through is never cleared it probably persists on a recycled holder that later shows other text, which is worth a look. A test should check that after binding, the paint still has its anti-alias flag and also has STRIKE_THRU_TEXT_FLAG.